The getters in DeviceStateUtils carry a stray trailing "2" in their names, such as getUserSetting062 and getStatus032. The field they return is getUserSetting06, not "062", so the names mislead readers. They should be renamed to match the state-data fields they return, and every caller updated.

Each DeviceStateUtils getter just returns the matching StateData field. For example, getUserSetting062 returns getStateData().getUserSetting06(). The extra "2" has no meaning I can find, and it invites confusion: a reader could take getInstallerSetting022 for setting 22 instead of 02. ScheduleUtils even has a Javadoc that says "installer setting 022". I'll rename every getter to the exact field suffix: getUserSetting06, getStatus03, getInstallerSetting02, getStatus01 inside formatTemperature, and the rest. I won't add aliases or keep the old names deprecated, because these are internal static helpers and a clean rename keeps one name per field.

Behaviour must not change, since each method body stays the same. The risk is a missed call site. In this fragment that means the low and high humidity values and updateStatusText. Elsewhere it means HeatCoolOptionsFragment, BaseHomeFragment and ScheduleUtils, plus probably more that I still need to check. The compiler will catch any leftover old names. In ScheduleUtils I'll fix the Javadoc but can leave the local variable name as it is. Existing humidity and temperature display tests should pass unchanged.